The news item binding exposes `newsImgCover` only as a generic View. Any code that loads a cover picture into it has to cast it to an image view itself. The field should carry its real image-view type, so callers get typed access and a wrong layout fails early instead of at the call site.

Right now `NewsItemBinding` declares `newsImgCover` as a plain `View` and casts `bindings[4]` to `View`. Its sibling `image` and `imageContainer` fields are already typed as `AppCompatImageView`. The cover is probably an image in the layout too, so the loose type pushes casts onto every user. Several other bindings have the same problem and are being tightened alongside this one: the feeling image, the home news cover, the email fields, and the about-screen text fields. That points to a consistent fix where each field matches the widget its layout declares. So I retype both the field and the constructor cast to `AppCompatImageView`, which the file already imports. This is better than keeping `View` and casting at each call site.

The narrower cast throws at construction time if the layout element at that index is not an `AppCompatImageView`. I need to check that the news item layout actually declares that widget. Callers that currently cast or treat it as a View should still compile, but redundant casts there can be removed. A test should inflate the layout, confirm the binding builds, and check that `newsImgCover` is an `AppCompatImageView`.